Across the data and model classes, including VoucherEntity, Gson's SerializedName annotation is imported under an unclear alias, u2dd1. Every field annotation therefore reads as @u2dd1("..."), which hides what it does and makes the JSON mappings hard to review or search. The annotations should use the plain, recognizable SerializedName name. The serialized keys, field names, defaults and Room mappings must stay exactly as they are.

VoucherEntity imports com.google.gson.annotations.SerializedName as u2dd1 and tags each property with it. That covers couponId as "coupon_history_id", name, payChannels as "pay_channels", discount, startTime, endTime, minPoint, maxPoint, useStatus and useTime. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hurts readability, and a search for SerializedName misses these mappings. I will drop the alias from the import and write @SerializedName on each field. Every key string, type, default and the Room @Entity/@PrimaryKey setup stays exactly as it is. The same alias appears in many sibling classes, such as QueryOrderStatus, PayChannel, Filter, SubPayChannel, FakeScript and the live models, so those get the same treatment for consistency.

The one real hazard is typing a key wrong during the rewrite. Some keys look misspelled, like "reward_vaule" in LuckyResult and "dudiences" in EndedLiveInfo. They must stay verbatim because they probably match what the server sends. I also need to confirm that no other file still refers to u2dd1 once the imports change. A useful test round-trips a VoucherEntity through Gson and asserts that each JSON key maps to the expected property. That pins down the mappings without depending on what the annotation is called.